Two places in the test code drive a simulated phone call in Robolectric: the outgoing-call receiver test and the interactive Start runner. Both send the NEW_OUTGOING_CALL broadcast, idle the main looper and set the TelephonyManager call state by hand. Start also builds activity screens inline. The copies can drift apart, so the tests and the runner could end up exercising the app differently. The call sequence and screen building should each live in one shared place that both callers use, so a call placed in a test behaves the same as one placed from the runner.

Right now OutgoingCallReceiverTest keeps a ShadowTelephonyManager field, `line`, set up in setUp from the application's TELEPHONY_SERVICE. Its `call` helper and one test body each send an ordered NEW_OUTGOING_CALL broadcast with EXTRA_PHONE_NUMBER, idle the main looper, then set CALL_STATE_OFFHOOK. `hangUp` sets CALL_STATE_IDLE through the same shadow. Start runs the same broadcast–idle–offhook sequence when it sees an ACTION_CALL intent. It has its own private callState method and builds activities with Robolectric.buildActivity(...).setup(). Host already has a similar path in `open`. So the same step sequence exists in three places.

I'll put these into Host, which both files already lean on. Host gets `callState(int)`, which shadows the TelephonyManager from RuntimeEnvironment.getApplication(). It also gets `placeCall(String)`, which sends the broadcast, idles the looper and goes off hook in that order. A third helper, `screen(Intent)`, returns the set-up ActivityController, and `open` just calls it and takes `.get()`. Start needs the controller for its pause/push stack, while the test only wants the activity. Splitting it this way lets one builder serve both. Another route would be a shared base class for the tests, but Start is not a test class. Static helpers on Host fit the pattern already in use.

The order inside placeCall matters. The broadcast has to be handled, with the looper idled, before the state goes off hook, because the receiver probably records the number before the phone-state change arrives. Both old copies used that order, and I keep it. Fetching the TelephonyManager from the application on every call, instead of caching it, also keeps Host free of per-test state after Host.freshPhone().

Once this is in place, the test no longer needs the `line` field, the Context import or the ShadowTelephonyManager import. Start drops its Robolectric and Context imports and its private callState. The existing OutgoingCallReceiverTest cases serve as the check. They should pass unchanged, including the one that places a call to "112" and expects no result screen and no server reports.